The host activity's API that every onboarding fragment calls is being renamed, and the account registration screen has to follow it. That screen's validation messages and its final submit of email and password still use the old method names, so it will not build against the reworked activity. It should keep behaving exactly as it does now: the same messages and the same action code.

On a submit click, RegisterAccountFragment checks, in order, that the email isn't empty, that the password isn't empty, that the retype isn't empty, and that the password matches the retype. Each failure calls mParentActivity.showMessageScreen with MessageFragment.TYPE_INFO and a string resource, then returns. On a mismatch it also clears both password fields. On success it saves email, password and remember=true in preferences, then calls complete(4, new String[]{email, password}). The activity is renaming these methods: showMessageScreen becomes showError for these inline notices, and complete becomes handleAction. The login, phone and SMS fragments get the same treatment. So this fragment needs the matching renames and nothing else.

I keep the type argument, message resources, check order, early returns and action code 4 as they are, so the flow doesn't change. A test should check that each empty field and the mismatch case produce the same message without submitting. It should also check that a valid form reaches handleAction with code 4 and the email/password pair. I should grep the project for any remaining callers of the old names.